Across the app's activities, views are fetched with explicit casts such as (RecyclerView) or (LinearLayout) on the result of findViewById. These casts are redundant, and the IDE flags every one of them. The code should be cleaned of that noise so it reads consistently and the warnings go away. Runtime behaviour must stay exactly the same.

In this activity, onCreate fetches blMiniuteRecyclerView with a cast to RecyclerView, and fbbannerad fetches the ad container with a cast to LinearLayout. The other display activities and MainActivity follow the same pattern. Since the compile SDK probably declares findViewById as the generic <T extends View> T findViewById(int), the target type is inferred from the assignment and the cast only restates it, so lint reports it as redundant. I'll drop the cast and let inference do the work. A helper or view binding would be a larger change than this cleanup needs.

There is one edge case. The generic version still casts at runtime, so if a banner container is not really a LinearLayout, a ClassCastException still occurs at the assignment. Behaviour is unchanged. Comments in other files that talk about "this cast" need rewording so they still state the LinearLayout requirement without referring to a cast that no longer exists. Nothing new needs testing. A build with no redundant-cast lint warnings, plus each screen opening with its list and banner shown, is enough.